The application tests and the DevRun harness each stop the app's process exit in their own way, and the tests' copy is weaker. An exit that reaches the test wrapped inside another exception is not recognised as the app ending its process. The tests should detect a process exit exactly as DevRun does, so that both agree on when the app ended itself.

Today `endsProcess` in BaseApplicationTest installs its own `SecurityManager`. That manager throws a local `Exit` from `checkExit` and overrides only the one-argument `checkPermission`. The try block catches `Exit` directly, so if the exit surfaces wrapped as the cause of another exception, perhaps while the main looper idles, it escapes as a failure instead of returning true. The two-argument `checkPermission` is not overridden either, so the base class's default checks probably still apply there. DevRun already has a fuller version of all this: it throws `ProcessExit`, overrides both `checkPermission` forms, and has an `isProcessExit` that walks the cause chain.

Rather than patch the test's copy, I move DevRun's `trapProcessExit`, `ProcessExit` and `isProcessExit` into a shared, non-test file in the devrun package. `setDeviceNetwork` and `bindAuthenticator` move there too, taking the app as a parameter, and DevRun calls the shared versions. `endsProcess` then turns trapping on, catches any `Throwable`, rethrows anything that is not a process exit, and turns trapping off in `finally`. A test should pin three things: an app-triggered restart returns true, a real exception still propagates, and the security manager is cleared afterwards.